PlaylistViewModel exposes its playlist state, playlist result and map result, and launches its three request pipelines, through a project helper object, FlowUtils, instead of the standard kotlinx.coroutines flow operators. The indirection makes it hard to tell what each call does: whether the exposed flows are real read-only state flows, what "filtering" drops, and where the work is launched. Other view models and repositories are moving to the standard operators too. The class should use them directly. Observable behaviour should stay the same: read-only state views, null results skipped, and fire-and-forget launches in the ViewModel's scope.

The view model keeps four private state holders created with StateMarkers.wrap, among them playlistStateFlow, playlistResultState and mapResultState. It publishes each of those three through FlowUtils.asStateFlow. Its three request paths each build a catching flow, pass it through FlowUtils.filtering(source = catching), and hand the result to FlowUtils.launchIn with the scope from ViewModelScopes.getViewModelScope(this). The comment says that call returns without waiting for any result. The helpers hide standard operations behind names that don't say what they do. That is the whole problem here. Nothing is broken, but every reader has to look up FlowUtils to learn that "filtering" means dropping nulls.

I'll use the kotlinx.coroutines extensions directly: asStateFlow() on each of those three holders, and catching.filterNotNull().launchIn(scope) at the three launch sites. The call shapes change from nested helper calls to chained extension calls, and only imports are added. I'm not adding a local extension or keeping FlowUtils as a thin alias, because that would keep the indirection the task is meant to remove. The sibling files make the same replacement. Whether FlowUtils can then be deleted is a separate question, since other code such as the FlowUtils.prepareFlow call in CommentSendAction still uses it.

Before I rely on this, I need to confirm two things in FlowUtils. First, that filtering really drops only nulls, so that filterNotNull is a true equivalent. Second, that asStateFlow there returned a StateFlow, so the public property types don't shift under the composables that collect them. asStateFlow gives a read-only wrapper, so a caller can't cast it back to MutableStateFlow. I should check that no code does that. launchIn returns a Job that is still ignored, so launches stay fire-and-forget. A test should check three things: the exposed flows reflect updates to the private holders, null emissions from the catching flow never reach the state, and a request call returns before its pipeline completes.